The article feed component's fields have been renamed: `showDates` is now `showDatePublished`, `supportsLazyLoad` is now `isInfinite`, and `dropdownTitle` may be null. The queue renderers still use the old names, so they no longer compile. They need to follow the updated model so feeds keep showing dates and the load-more button as before.

Inside `QueueComponentResolver`, the article feed branch passes `showDates` through to `ArticlesListItems`. It also shows the load-more button when `supportsLazyLoad && !reachedLazyEnd.value`. After the rename these properties are called `showDatePublished` and `isInfinite`. The cleanest fix is to point the same call sites at the new names and leave the `ArticlesListItems` parameter names alone. That keeps the list composable independent of how the feed model is named. The load-more rule stays the same: show the button only while the feed is infinite and the end has not been reached. The comment above the call mentions the flag by name, so it needs updating as well.

The column-based resolvers read the same fields, so they need the same rename. Because `dropdownTitle` can now be null, the `FilterMetadata` construction there should fall back to an empty string. A test should check that the button appears when `isInfinite` is true and `reachedLazyEnd` is false, is hidden once the end is reached, and that the dates follow `showDatePublished`.